The main song-list screen leaks and piles up state over its lifetime. Each time the native banner ad is inflated, another ad unit is added to the container, so the views stack up. The delayed ad re-show runs on a throwaway handler that keeps the activity alive after it is destroyed. A failed playback leaves a half-prepared media player assigned. Leaving the screen also does not stop playback or free the banner ad. The screen should show exactly one ad unit, release everything when it goes away, and recover cleanly from a failed play.

Today inflateAd looks up native_banner_ad_container, inflates native_banner_ad_unit and adds it without clearing the container, so every call leaves one more view behind. showAdWithDelay builds a new Handler each time and posts a runnable. That runnable holds the activity until it fires, and nothing can cancel it. In play, any exception is swallowed: mediaRTPlayer stays assigned and playingState stays at 0 from stop(). onDestroy only destroys the static interstitialAd, so a playing player and nativeBannerAd outlive the screen.

For the ad container I will call removeAllViews just before addView. That way the container always holds exactly the fresh unit, whether or not earlier inflates happened. For the delay I will post on the activity's mHandler rather than a local one. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending runnables at once, which is simpler than tracking each one. I will need to check that mHandler is a field on this activity, probably already used for progress updates. That would make clearing it in onDestroy intended too, since it also stops those.

In play's catch I will release mediaRTPlayer and null it, so a later call or stop() does not act on a broken player. In onDestroy I will call stop(), clear mHandler, and destroy nativeBannerAd. nativeBannerAd may be null if the screen is destroyed before the ad was created, so I need to check where it is assigned before calling destroy without a guard. stop() should also be confirmed to cope with a null player. The javadocs on inflateAd, showAdWithDelay and play must now describe the new behaviour. RTDtlsActivity has the same patterns and gets the same treatment, and ParentActivity dismissing its progress UI on destroy fits alongside.

Tests should pin down several things. Inflating the ad twice leaves exactly one child in the container. Destroying the activity through its controller leaves no pending runnables on mHandler and stops playback. A play whose data source throws, for example an IOException through ShadowMediaPlayer, leaves the player released and null and the UI in the stopped state.